Remove the redundant `NonNull2` and `AttributeSetAnnotation` markers, together with their imports, from overridden callbacks and constructors across the app. Parameters already carry the standard `@NonNull`/`@Nullable` annotations, so the extra ones add clutter and keep a needless dependency on the `annotations` package.

Here `RedPacketGroupWebViewActivity.onRequestPermissionsResult` marks both `permissions` and `grantResults` as `@NonNull @NonNull2`, and the file imports `annotations.NonNull2` only for that. What `NonNull2` adds over `@NonNull` is unclear. Stacking the two says the same thing twice. I drop `NonNull2` and its import and keep `@NonNull`, since that is the annotation these overrides of framework methods normally carry. The method body, including the `computeRatio(false)` call and the `requestCode != 10010` branch, stays as it is.

The same cleanup runs across the other files: fragments, dialog fragments, custom views such as `MarqueeTextView` and `Base64EditText`, and lifecycle observers. Some of these also use `AttributeSetAnnotation` beside `@Nullable`, and that goes too. One case needs care. In `FoodLayout`, `NonNull2` was the only annotation on the Rx observer callbacks, so there I swap it for `@NonNull` and add the androidx import rather than leave the parameters bare. The check is simply that everything still compiles with no leftover imports.